The part detail binding class no longer fits the rest of the data-binding code, so the part detail screen cannot build or bind reliably. It looks up variables by a separate id holder instead of the project's own `com.jy.eval.BR` ids. It reads and writes activity and part fields, and refers to views, under names that probably no longer match its base binding class. This binding should line up with the base class and the generated ids, like the sibling bindings and the activity being moved the same way. Every click, text and filter must stay on the same view as before.

Today `EvalPartDetailBinding` extends `PartDetailBinding3` and handles two variables. `setVariable` compares the incoming id against `DataBindingIds.activity` and `DataBindingIds.partInfo`. The setters store the value in `this.activity` or `this.partInfo`, raise dirty bit 1 or 2, notify with the `DataBindingIds` id, and request a rebind. `onItemClick` reads `this.activity` for ids 1 to 11 and calls close, onPartType, reduce, increase, onPartRecycle, showHistoryRemark, the detailOpinionEvent variants, suggestRepair or detailSaveEvent. Nothing happens when the activity is null. The rebind pass reads `this.partInfo`. It wires listeners and input filters under mask 4 and sets six texts when its text mask is set. The constructor clears tags on each bound view.

The trouble is naming. The activity and the sibling bindings are moving to the real androidx and `com.jy.eval.BR` names, with views like `headerLayout`, `voiceMic` and `parentLayout`. This class still uses its own names (`titleText`, `closeText`, `recyclerView`, `scrollContainer`, plain `activity`/`partInfo`), which probably no longer exist on the base class. The ids also matter at runtime. If `notifyPropertyChanged` or `setVariable` use ids that differ from what `BR` generates, `setVariable` returns false for a real variable and observers miss property changes.

I'll switch every id reference to `BR.activity` and `BR.partInfo` and import `com.jy.eval.BR`, as the sibling `PartDetailBindingImpl` and `RepairPartItemBinding` do. I could keep `DataBindingIds` as an alias that forwards to `BR`, but that leaves two sources of truth that can drift, so I'll drop it here. For the fields I'll use `mActivity` and `mPartInfo`, the usual binding-field form the base class presumably declares. That needs a look before I commit to it, as do the new view names.

The main risk is pairing each old view name with the right new one. The rule is to follow the constructor slot, not what the name suggests. The super call's cast order stays as it is, so each view sits in the same `bindings[]` index. I must keep the same listener on the same slot. For example, `opinionRepairListener` goes on what was `titleText` and is now `headerTitle`, `remarkListener` on what was `selfPayCheck`, and `reduceListener` on what was `lowCarbonIcon`. Also, `inputFiltersMax` stays on the old `nameInput` and `inputFilters` on the old `partNoInput`. The text setters must keep serialNum, countStr, schemeCode, cost, name and remark on their old targets. The views this class assigns itself, `pictureView`, `imageLayout` and `scrollLayout`, keep their names and slots. The tag-clearing list has to be renamed to match, with `scrollContainer` becoming `partEditContainer`.

The other parts stay the same: the order of value, then dirty flag, then notify and rebind; mask 4 only from invalidateAll; the null check on the activity in each click case; the detailOpinionEvent codes "1" and "3" for ids 8 and 10. Other callers that still use `DataBindingIds` or the old view names, such as the activity's `binding.*` uses, are changing alongside. I still need to check for stragglers in layouts or other classes.

A test should pin down the following. `setVariable` with `BR.activity` and `BR.partInfo` returns true and stores the value. An unknown id returns false. A value of the wrong type throws ClassCastException. Then, after binding with a stub activity, each view's click reaches the matching method, and nothing fails when the activity is null. Setting a PartInfo and running pending bindings should put each text into the same slot as before. The two input fields should carry the expected filters.